Several spots in the action lambda still contain bare `Companion.getClass()` calls whose results are discarded, for example `LearningUnitEdit.Companion.getClass()` and `g0_2.Companion.getClass()`. They make the code harder to read and keep an otherwise-unneeded import alive. These should be cleaned out without changing what each branch does.

In the opCode 0 branch, the code calls `LearningUnitEdit.Companion.getClass()` before constructing `new LearningUnitEdit(null, null)`. In the person-edit branch, `g0_2.Companion.getClass()` runs right before today's date is computed through `k_2.n(now, f0_2.a()).a()`. Neither result is used. Each call only touches the companion, and that effect probably disappears as soon as the class is used on the next line anyway. The `g0_2` import is referenced nowhere else, so it can go too. I'm deleting these statements rather than wrapping them in some explicit null-check helper, because nothing depends on the check they would perform.

The same cleanup runs across the route classes. It removes the `Destination`, `AccountGuid` and `SignupMode` companion calls, and the JSON code there moves to `Json.Default`. That work belongs to those files, not this one. For tests, I want to check that opCode 0 still navigates to a `LearningUnitEdit` with both arguments null. I also want to check that a date of birth equal to today is still accepted while a later one is still rejected.